The Edimax Wi-Fi list screen in camera enrollment no longer builds. It still uses an older way of attaching to CameraPresenter, an old name for the adapter's network list, and an older confirmation-dialog callback. It needs to work with what those classes offer now. Behaviour must not change: the scanned network list still shows, OK on the "you have selected" dialog still moves on to the next step, and Cancel does nothing.

Right now the fragment creates `new CameraPresenter(3)` and calls `attachView(this)`. It copies the wifi list from message 5 into `adapter.networkList`, and it builds the selection dialog with an anonymous `OnDialogCreatedForFragmentFactory` whose `onConfirm` runs `initExtras()` and then the qualified super call, while `onCancel` is empty. These names no longer match the presenter, the adapter or `ConfirmationDialogFragment`. The sibling fragments (add-network, wifi-password, camera list) are moving to the same forms, so I'll match them rather than add compatibility shims back into the shared classes. That means setting `presenter.view = this` directly, writing to `adapter.networks`, and passing a `ConfirmationDialogFragment.OkCancelListener`.

The listener interface seems to extend Parcelable, probably so the dialog can keep it in its arguments. So the anonymous class needs `describeContents` returning 0 and an empty `writeToParcel`, as the other fragments do. That means nothing in the listener survives being parcelled, which matches the other call sites. `onPositive(DialogInterface)` keeps the `initExtras()` plus qualified-super body, and the comment on why plain super would be wrong stays. `onNegative` stays a no-op, and `setCancelable(false)` is unchanged. A test should check three things: a message 5 refreshes the list, tapping OK runs `initExtras` and advances, and Cancel leaves the screen as it was.